When the Bubble is out of range and a phone event such as an incoming call starts a send to it, the send can stay "in progress" forever. The queue stays blocked and later notifications never go out. The send should give up, free the queue and record the aborted connection.

BleHandler runs each send on its own thread. For each step (connect, write, and so on) the thread waits to be notified by a Bluetooth callback. When the Bubble does not answer, a step can fail before the wait even begins. The notify then comes too early, or never comes, so the thread probably waits without end. isSending stays true, and everything added to savedList/usedList or waitingList meanwhile is stuck behind it. I want the sending thread to mark that a step it is about to wait for could not start, and then skip the wait and abort. This is the same idea as the notified flags in ScanHandler, where a notify that arrives first is not lost. I prefer this to a blind timeout on every wait, because a timeout would slow normal sends too. The flag has to be cleared when its wait ends, so a leftover value does not cut short a later step.

The test extends the phone-events scenario. After the SMS trigger, it waits until no send is running and takes the fake Bubble out of range. It then rings a call and checks three things: a send starts, that send ends within the allowed time instead of hanging, and the aborted connection is recorded.